The scan/search result screen's reporting object gets the wrong data. After a search response, the keyword, current page number, total result count, first-search flag, filter flag and keyword-search flag are written into fields named for other things (category, sku, stock, VIP, shelved, visible). Analytics for keyword searches come out mislabelled or empty. Each value should land in its proper slot on the property object. The empty-state view and the result list should also keep their current settings.

In the search-data handling, ScanResultViewModel fills `property` using Kotlin property syntax: `category` gets the keyword, `sku` the page from `pagination.current.page`, `stock` the `pagination.total`. `isVip` gets `page <= startPage`, which is true only for the first response because page is incremented before handleResult runs. `isShelved` gets `searchParam.isFiltered`, and `isVisible` is set to true. None of those names matches the meaning of the value. I will call the real setters instead: setKeyword, setPageNumber, setSearchResultNum, setFirstSearch, setSearchFilter and setKeywordSearch, keeping the same values and the existing try/catch.

The empty view's `topMargin` and the recycler's `isRefreshable`, `width` and `itemDecoration` are also assigned with property syntax. Other view models in the project use explicit setters on the same kinds of objects, such as RecyclerViewModel. That suggests these setters probably have no matching getters, so Kotlin synthetic properties don't resolve. I'll use setTopMargin, setRefreshable(false), setWidth(-1) (-1 is MATCH_PARENT) and setItemDecoration.

`RecyclerViewModel.createLinear` needs explicit type arguments, <BaseViewModel<*>, ViewDataBinding>, so the `apply` block and the return type line up. Other callers of this property class probably need the same check.

A test should fire a first and a second page response and assert the following:
- keyword, page number and total land in their own fields.
- first-search is true only for the first response.
- the filter flag follows `isFiltered`.
- keyword-search is true.
- the list is not refreshable and uses full width.